Features that need the organisation of the current level have no simple way to get the copy stored on the device. Each one has to build an OrganisationRepository with a context and the level itself. Callers holding a Level should be able to get its stored organisation directly.

Level today is a Parcelable value. Its id keys every stored row through the organisation_id column, but it cannot say anything about what is stored. To reach the organisation, a feature has to know about OrganisationRepository and build it with a Context and the level. I want one entry point on Level: forContext(context) returns a small holder, and its build() loads the organisation. I keep the holder separate and don't put a load method straight on Level. That way Level stays a plain parcelable value with no context field. Also, nothing touches storage until build() is called, so a caller can hold the result and read fresh data later.

build() just hands off to OrganisationRepository.load(). Whatever load() returns when nothing is stored yet, whether null or a default, passes through unchanged, and I still need to check what that is. A test should check that build() returns the same organisation a direct repository load gives for that level. It should also check that two levels with different ids never see each other's rows.